In the squad screen's fragment, some names and values are hard to read. The parameters of onCreateView are named after their types, the local transaction is called beginTransaction, and the transition is passed as the bare number 4097. This should be tidied so the code reads clearly. Behaviour must not change.

Squad_Fragment's onCreateView takes layoutInflater, viewGroup and bundle, then inflates R.layout.fragment_squads into viewGroup without attaching it. replaceFragment holds its FragmentTransaction in a variable named beginTransaction, which is the name of the method that produced it, so calls like beginTransaction.replace read oddly. It also calls setTransition with the literal 4097. That value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can use the named constant with identical behaviour, and the intent becomes visible. I'll rename the onCreateView parameters to the usual inflater, container and savedInstanceState, and the local to transaction.

This is purely cosmetic. The same layout is inflated with attachToRoot false. The bundle still carries "matchID" from Constants.match_id. The transaction still replaces R.id.player_frame_container and is committed asynchronously. Parameter names are not part of the override signature, so nothing outside this method needs to change. No new test is needed beyond checking that switching tabs still swaps the player fragment with the same open animation.